AudioTrackJob keeps its player as an opaque `V1.S_2` type in both the `session` field and the constructor. This hides what the object is and makes it harder to wire up against the player code around it. It should take the standard media3 `Player` type instead, the same way the related player listeners and jobs now do.

Right now AudioTrackJob stores its player argument in the `session` field as `V1.S_2`, a type whose meaning is unclear. Neighbouring classes are being moved to `androidx.media3.common.Player`. TimeoutListener, EnableTextTrackJob, ActionRunner and RenderAction all receive the same player object. If this job still asks for `V1.S_2`, whoever builds it and hands over a `Player` stops lining up. So I am changing the field type and the `playerStatus` constructor parameter to `Player`. The other arguments and their order stay the same: enabled, monitor, timer, callback, trackType, clock and the continuation.

Other code in this class probably casts `session` to a concrete ExoPlayer to reach the track parameters, as EnableTextTrackJob does. Those casts need a look and may need to switch to `ExoPlayer`. The job's create or copy method and every place that constructs it also need checking so they pass the new type. A test should pin down that a null player is still tolerated and that track parameters are applied through the `ExoPlayer` cast.